When a job fails early, for example when fetching the job itself fails, the error handling in the job runner can throw a second exception because it touches job data that was never set. The error path should finish cleanly, without crashing on the missing pieces, so the original failure is reported and handled.

In the error path of RunnerCmdRunJob, the code computes t_delta and then reaches two places that can throw. It bumps stats on jp.jobdaemon.jobstats, checking only that jobstats is non-null, so a null jp.jobdaemon throws. It also calls jp.jcjob.getCleanupAfterCrash() unguarded, and the existing comment already admits that jp.jcjob is null when the exception came from getJob, so that call throws. A secondary exception here hides the real failure and skips whatever handling follows in this block.

I'll add null guards to both conditions. If jcjob is null I skip crash cleanup entirely, since there is no job to ask about its cleanup setting. I'll reword the comment to say that. Catching and ignoring the NullPointerException would also work, but it would hide other bugs. One gap: inside the cleanup branch, jp.jobdaemon.jobFinished is still called without checking jobdaemon. It sits in a try/catch, so probably harmless, but I should check it.

A test should force getJob to throw, leaving jcjob null, and confirm the handler runs without throwing. A second test should cover a null jobdaemon and confirm the stats update is skipped.